The sign-in fragments that extend KBaseFragment don't agree on which hooks they override. Some use getStatusBarConfig, others getStatusBarStyle. Setup lives in initViews, initView or initData depending on the fragment, and all of them go through getViewModel(). Every fragment should follow the base class's single lifecycle contract and use its viewModel property, so the screens build and behave consistently.

SignExerciseTwoFragment overrides getStatusBarConfig, getLayoutId and initViews. It calls getViewModel() twice: once in initViews to trigger loadFoodLibToLocal, and once in observeCategories. Some of its siblings pick a different variant of the same hooks. SignRecipesFragment uses initView, SignRecordFragment uses initData, and SignCateringFragment uses getStatusBarStyle. The fragments are out of step with the KBaseFragment contract. The fix is to rename each override to isLightStatusBar, layoutId and onInit, and to read the viewModel property. I'm not adding adapters or keeping the old names as aliases. Two parallel hook sets on the base class would let the drift come back, and nothing outside these fragments should be calling the old names.

The override bodies stay the same. The status-bar Triple is still (true, false, R.color.white). Weight is still read with getFloat, so a missing argument still yields 0. The scroll binding inside ns_view.post is unchanged. The behaviour risk is that the renamed onInit really is invoked once in the place initViews used to run. I still need to check that. If it isn't, the food-lib load and the category observer would silently never run. The other fragments listed, and the ones not covered here, have to be converted together, or they won't compile against the base class. A test should confirm that loadFoodLibToLocal fires on creation, that categories drive initFragments and setupIndicator, and that the status bar comes out light on white.